The list fragments import view-model and input types under local aliases like SeasonPageModelInput, GenresVM and DatabaseRepository. Readers then have to map aliases back to the real class names. The fragments should use the actual type names directly so the code is easier to follow and search.

SeasonListFragment imports app.ui.media.SeasonInput under the alias SeasonPageModelInput. It uses the alias only when casting viewModel.input in setupViews before setting seasonId from the restored series, falling back to 0. The alias adds no meaning and hides the real type. A search for SeasonInput would miss the cast. The same pattern shows up in EpisodeListFragment, GenreListFragment and M3uListFragment, so I'm cleaning them all up together instead of leaving the usage inconsistent.

The fix is to drop the alias from the import and refer to SeasonInput by name. Behaviour stays the same. The cast, the seasonId assignment and the fallback to 0 are unchanged. Renaming the type itself would be a larger change that reaches beyond these fragments, so I'm not doing it. I only need to check that no other SeasonInput conflicts within this file. Compilation is enough proof, plus any existing check that seasonId gets the series id, or 0 when no series is restored.